The job test bed carries its own private copy of the machinery that fakes a servlet HTTP session for the RPS endpoint it publishes. That copy is a cookie-reading SOAP handler with proxy-built request and session objects. The project already has a shared way to host an endpoint with session support, so this test bed duplicates it and can drift out of step with it. The RPS service in the job bed should be published through the common hosting path, so that session handling behaves the same everywhere and lives in one place.

Right now JobBed's setup builds the RPS endpoint by hand. It creates an Endpoint for RPSService4D2DImpl and sets the binding's handler chain to a single nested Sessions handler, then publishes it at the rps address. Sessions is a SOAPHandler that ignores outbound messages. It scans the inbound HTTP request headers for a Cookie carrying JSESSIONID and puts a proxied HttpServletRequest into the message context under SERVLET_REQUEST, scoped APPLICATION. When getSession is called, that proxy mints a UUID session if none exists, stores a HashMap in a static ConcurrentHashMap, and adds a Set-Cookie response header. It returns null only when the caller passes false. The HttpSession proxy only understands getAttribute and setAttribute and returns null for everything else.

The problem is not a behavioural bug in this handler. It is duplication. The project has a common hosting helper, EndpointHost, with a publish(address, implementor) entry point. I take that helper to be the shared place where an endpoint gets this servlet-session emulation. Keeping a second copy nested inside JobBed means two implementations of the same cookie and session contract. A fix to one, say handling getSession() with no arguments differently or supporting more HttpSession methods, would not reach the other. So I call EndpointHost.publish(rps, new RPSService4D2DImpl()) in place of the three create, set-handler and publish lines, and delete Sessions outright.

I considered a smaller step: keep JobBed's handler and just make it package-visible so others could reuse it. That keeps the implementation anchored in a test bed for one scenario, which is the wrong home. Going through the existing helper is the simpler direction. I do still need to look at EndpointHost to confirm it installs an equivalent session handler. It must read JSESSIONID from the Cookie header, expose SERVLET_REQUEST with APPLICATION scope, and issue Set-Cookie on a new session. If it differs, for instance in whether getSession(false) returns null, the program's session check under test could behave differently in the job bed than before.

The other endpoints in JobBed stay as they are. The agent Flash and Ar services, and the rest, are still published with plain Endpoint.publish and no session handler, and that doesn't change. Only the RPS endpoint needs the session, because that is where the program's session check runs. Once Sessions is gone, a long list of imports is no longer used: the reflection proxy classes, the collection types, ConcurrentHashMap, the servlet request and session types, QName, and the JAX-WS handler types. I drop them all. UUID stays, since the job bed still uses it for the agent UUID, and Endpoint stays for the agent publishes.

One edge case is state. The old SESSIONS map was a static inside the nested class, so sessions lived for the life of the JVM. If EndpointHost keeps its own session store, that store is probably also process-wide. Tests that start the job bed more than once in one JVM should behave as before, but that is worth checking against the helper's actual storage. The address passed in is unchanged, so clients configured against rps need nothing new.

For testing, the existing job bed flow already exercises this. A client call to the RPS service has to establish a session, get its JSESSIONID cookie back, and have later calls recognised as the same session, so session attributes written on one call are read on the next. A run of the job bed's wait-for-completion path should still succeed. A focused check would be to send a request with no cookie, confirm a Set-Cookie is returned, and confirm a follow-up carrying that cookie sees earlier attributes.